Several screens and adapters hand objects to their data-binding layouts using raw integer variable ids, such as 8 for the camera scan activity's page variable. These numbers are generated and can shift whenever layout variables change, silently breaking bindings. Bindings should refer to variables by name so they stay correct.

In CameraScanActivity.onCreate, the activity inflates activity_save_exp_camera through DataBindingUtil and then calls binding.setVariable(8, this) to expose itself to the layout. The 8 is a generated BR id. The BR class is regenerated from every variable name in every layout, so adding or renaming a variable anywhere can renumber it. When that happens, setVariable either returns false and binds nothing, or hands the object to the wrong variable, and the compiler says nothing. Other call sites have the same problem: dialog view models pass 10 and adapters pass 25, some with comments that only explain what the number stands for.

The fix is to import com.belsarix.cabineter.BR and use the named constant, here BR.data. Dialogs will use BR.dialog, and MultiAdapter types and MsgAdapter rows will use BR.model. A rename then breaks the build instead of the binding at runtime. I still need to check that activity_save_exp_camera actually declares a variable named data. A check worth adding is that setVariable returns true for each layout.